Cancelling the GUEST_READY notification, and the other entry that works the same way, wipes every callback on the shared UI handler, including ones that belong to other parts of the app. It also leaves this entry's tagged notifications on screen and its runnables map full. Cancelling should clear only this entry's own notifications and timeouts.

Today both cancel(Context) overrides call super.cancel(context) and then removeCallbacksAndMessages(null) on Universal.uiHandler(). That handler is shared, so the call drops every pending runnable and message posted by anyone, not just this entry's timeouts. Meanwhile the runnables map, which is keyed by a string tag and holds each timeout Runnable, is never touched. So any notifications posted under those tags probably stay visible, and the map keeps stale entries.

I'll walk the runnables map instead. For each entry, I call super.cancel(context, key) to remove the tagged notification and removeCallbacks(value) to drop just that runnable, then clear the map. The plain super.cancel(context) stays for the untagged one. Both overrides need the same body. A test should post a foreign runnable on the shared handler and check that it still runs after cancel. It should also check that tagged notifications are gone and that the map is empty.